The dispose handler types its job locals with an unclear name, le.m1_2, so readers cannot tell what these values are. That hides the intent of the cancellation code in the TurnoScheduler and ArmadoViewModel cases. Declare them as kotlinx.coroutines.Job so the teardown reads plainly.

In DisposeHandler, two cases cancel coroutine jobs. The TurnoScheduler case first clears activo, then reads trabajo and calls f(null) on it if it is not null. The ArmadoViewModel case does the same for sugerenciaJob and promptJob, each checked for null on its own. All three locals are declared as le.m1_2. The name says nothing, even though the fields clearly hold coroutine jobs. I want to change only the declared type of these locals to kotlinx.coroutines.Job. The null checks, the order in which things are cleared and cancelled, and the f(null) calls all stay exactly as they are.

This is a type rename, not a change in behavior. I should probably check that the fields trabajo, sugerenciaJob and promptJob are declared as Job too. If they are not, these assignments will not compile. The same renaming runs through ScreenActions and BarrioContentLambda, which get Job, MutableState, Composer, Function1/Function2 and Unit.INSTANCE. The other files should get matching edits. A test should check that dispose cancels every job that is not null, that it skips jobs that are null, and that a second dispose does nothing.